Many screens now build their image options through the shared imageloader ImageOptions, but they use builder names it does not know: setLoadingRes/setLoadingDrawable, setErrorRes/setErrorDrawable, cornerRadius and radius, fields such as crossFade, centerCrop, placeholderColor and errorColor, shortcuts like withPlaceholder and withError, and ImageOptions.DEFAULT. As a result those callers do not compile. The builder should accept these spellings and give them the meaning the callers expect. That way the call sites compile and behave the same without rewriting each one, and the app builds again against the one loader.

Today ImageOptions.Builder offers one vocabulary: the placeholderResId/placeholderDrawable/errorResId fields, a nullable placeholder, and probably placeholderRes, errorRes, crop and a cornerRadius field. build() copies those into the options. The companion has only builder(), and there is a static helper that converts a dp radius to px with a +0.5 rounding. Callers moving over from other image APIs still write things like setLoadingRes(id), cornerRadius(px), radius(dp), centerCrop = true, placeholderColor = R.color.x and ImageOptions.DEFAULT. The cause of the breakage is a naming mismatch, not missing behaviour.

I could rewrite every call site to the existing names. But the callers are scattered, and some of them set public fields directly, so I'd rather add thin aliases on the builder. The setters only assign to existing fields (loadingResId, placeholderDrawable, errorResId, errorDrawable, cornerRadius). cornerRadius(int) takes pixels. radius(int) takes dp and reuses the same density conversion as the static helper, so the two agree.

build() handles the field-style aliases before its existing placeholder handling. centerCrop turns on crop. placeholderColor and errorColor fill placeholderRes and errorRes only when those are still 0, so an explicit resource always wins. withPlaceholder and withError start a fresh Builder and go through its existing placeholder/placeholderDrawable/errorDrawable methods, which I should confirm exist with those signatures. DEFAULT is an alias of the existing defaults instance. transformation and listener are stored so callers compile, but nothing reads them yet. crossFade likewise needs a check in toRequestOptions to see whether anything honours it.

A test should pin down several things:
- centerCrop = true yields crop in the built options.
- placeholderColor does not override a nonzero placeholderRes, and the same holds for errorColor.
- radius(n) gives the same px value as the static dp helper.
- withPlaceholder(Drawable) carries the drawable into build().
- DEFAULT is the same object as defaults.